Some local variable names in the splash screen's permission handling are unclear. The network-state permission result is called "Trd" ("third") even though it is only the second permission checked, and that misleads readers. These should be renamed to say what they hold, with no change in behaviour, as part of a wider tidy-up of confusing names in the app.

The permission check in Splashscreen reads two results. One is for INTERNET and one is for ACCESS_NETWORK_STATE. The second is stored as TrdPermissionResult. The permission-result handler reads grantResults[1] into TrdPermission. "Trd" suggests a third permission, but only two are in play here. The separate ACCESS_COARSE_LOCATION check in the handler is tested directly and is not one of these values. So the name invites someone to look for a missing third entry.

I am renaming only. In the check function it becomes SecondPermissionResult, to pair with FirstPermissionResult. In the result handler it becomes NetworkStatePermission, to match InternetPermission, which is named after the permission it covers. Both names are local, so nothing outside the functions needs updating. The conditions, the grantResults indices and the size guard stay exactly as they are. The same kind of cleanup is going on elsewhere, for example movie becomes product in the adapter. There is no new behaviour to test, so a compile and a quick splash-screen run to confirm the permission flow still works should be enough.